The notification style screen is hard to read and maintain. Its setup code calls fragment manager and transaction methods with unclear short names, and its view binding type has an unclear name that other code now needs for an unrelated callback holder. The screen should keep working exactly as today: the title bar shows, and the notification theme page is placed inside the fragment layout when the screen opens. Its setup should read in the standard, recognisable AndroidX fragment terms, so the next person can follow it.

Right now NotificationStyleActivity is typed on BaseActivity<l_2>. createViewBinding builds an l_2 from the root LinearLayout, the constant 24, the fragment_layout FrameLayout and false, once it has checked that both fragment_layout and title_bar exist. initData gets an a1_2 from v(), wraps it in a new androidx.fragment.app.a_2, calls d(new NotificationThemeProvider(), R.id.fragment_layout) and then f(false). I read v() as the support fragment manager, a_2 as a transaction, d as add and f(false) as a plain commit. That last one is probably right, but I should confirm it is the normal commit that does not allow state loss.

The name l_2 in androidx.work.impl.model is being taken over by a small Consumer that handles the data-source switch and the guide screen's location request. Its constructor takes (int, Object, Object), so it cannot serve as this binding. I'll type the activity on MultiRoleHolder and keep the same four-argument construction. I still need to check that MultiRoleHolder really has that constructor and that any other users of the old binding holder move to it too.

For initData I'll use getSupportFragmentManager(), beginTransaction(), add(R.id.fragment_layout, fragment) and commit(). Note that add takes the container id first, the reverse of the old d call. commit() can throw if the state is already saved, so I need to confirm that initData runs during creation. A test should open the screen and check that a NotificationThemeProvider ends up in fragment_layout. It should also check that a layout missing title_bar or fragment_layout still fails with that resource's name.